The native app debugger's "warn when optimized" setting does not survive saving and reloading a run configuration. It falls back to its default every time. Users who turn the warning off should find it still off after reopening the project or restarting the IDE.

NativeAppDebuggerState persists its options through readExternal and writeExternal using JDOMExternalizerUtil fields. Logging target channels and show_static_global_vars are stored this way, but the warnWhenOptimized field is never written or read, so its value is lost on serialization. The fix is to follow the pattern already used for showStaticGlobalVars. I write the boolean as a string field named "warn_when_optimized". On read, I parse it with Boolean.parseBoolean and use the current value as the fallback. That way an older configuration without the field keeps whatever default the object already has, and doesn't get forced to false. A single named field also matches the neighbouring options better than a child element would.

The existing round-trip test in NativeAppDebuggerStateTest is the right place to check this. It should set warnWhenOptimized to false, the non-default value, write the state and read it back into a fresh instance, then assert that getWarnWhenOptimized returns false. Using a value other than the default is what shows the field is actually persisted, rather than just defaulted.